When the orientation passed to rememberPagerDraggable changes but the pager state stays the same, the remembered scroll connection keeps using the old orientation. Drag handling then follows the wrong axis. A change in either the pager state or the orientation should produce a connection built with the current values.

Today rememberPagerDraggable decides whether to rebuild the PagerScrollConnection only from pagerState. It checks the `changed` bitmask, and if that is inconclusive it calls composer.changed(pagerState). When that says nothing changed and a remembered value exists, it returns the cached connection. Orientation is never compared, so switching from vertical to horizontal, or back, leaves a connection built with the stale axis.

I want orientation to be a second key. I'll compare orientation.ordinal() through composer.changed and combine it with the existing pagerState check using a non-short-circuit OR. That way composer.changed is always called for orientation. Skipping it when pagerState already changed would leave the composer's slot bookkeeping uneven between recompositions. The comment has to be updated to say that both values key the cache. A test should recompose with the same pagerState and a different orientation and assert that the returned connection is a new instance using the new orientation. It should also assert that the instance is reused when neither input changes.